The branch search result binding no longer matches its view model. The view model's `searchedBranchName`, `listVisible`, `hasResult` and `selectedIndex` fields now use a different live-data type, but the binding still declares its locals as `MutableLiveData`. The screen should build again. It should keep showing the description text, header visibility, result list visibility and selection state exactly as it does now, in line with the other search and select bindings.

Inside the `(dirtyFlags & 0x6fL) != 0` block, `executeBindings` handles each field under its own sub-mask: 0x61, 0x62, 0x64 and 0x68. For each one it declares a local typed as `androidx.lifecycle.MutableLiveData<...>`, assigns the matching view model field when the view model is non-null, and then reads the value. The searched branch name becomes the format argument of `remit_to_branch_search_result_des_text`. `listVisible` maps to VISIBLE or INVISIBLE for the header. `hasResult` maps to VISIBLE or GONE for the result list. Those fields are now declared as `androidx.lifecycle.s_2<...>`, so the assignments no longer type-check. The name `s_2` is unclear to me, but it is what the view models and the sibling bindings now use.

The smallest fix is to retype the four locals to `androidx.lifecycle.s_2` with the same type arguments. I keep them fully qualified, as the neighbouring bindings do. Casting the fields back to `MutableLiveData` would be fragile, because nothing shows the two types are related. Those bindings keep reading through `getValue()` on the new type, so I expect the value reads and the masks, null checks and visibility mapping to stay the same. The `0x6fL` comment already notes that the fragment bit is deliberately excluded.

I still need to check the rest of this file. A sibling binding casts to `s_2` in its change handler, and this binding probably still casts to `MutableLiveData` in its change handlers or in `updateLiveDataRegistration` calls, so those need retyping too. A test should cover a null view model giving the default outputs, and each field change updating only its own output.